API addresses are hard-coded as full URLs throughout the app. They are split across several different hosts, so endpoints for the same service disagree. Pointing the app at another server means editing every screen by hand. All API requests should share one configurable base address.

Right now the tag discovery fragment builds its request against a literal full URL ending in "api/tag". Sibling fragments and activities each carry their own literal host as well, for novel lists, series, profiles, manga and comments, and those hosts are not all the same. The mismatch is the real problem. Switching environments or fixing a host means hunting down every string, and it is easy to miss one. I'll introduce a single base URL constant in a shared Constants class and have each call site append only its path. I'm not adding a helper method, because the callers already do plain string concatenation with query parameters.

The base must end with a slash so that "api/tag" joins cleanly. Query building in this file is left alone: the whitespace-only search word still adds no q parameter. Each changed file needs the Constants import. A test should check that the built URLs equal the base followed by the expected path and query, for example page and tag parameters. Other call sites not yet migrated still need a search.